The Auslastung controller is cluttered with explicit casts to NETextField on every call that clears a field, shows a sentinel text such as "unendl." or "bis ENDE", or toggles whether the initial stock field is editable. The same fields are used directly everywhere else, for example for setDoubleValue and setIntValue, so the casts only add noise and make the display logic harder to read and review. The goal is to remove that clutter from the whole class while keeping exactly what the dialog shows and when fields are editable.

Throughout the controller, widgets such as myALHB, myALMB, myVMenge, myBelast, myEntlast, the source-side fields (myAQ…) and the target-side fields (myAZ…) are handled in two styles. Numeric updates go straight to the field, as in myALMB.setDoubleValue(…) or myAQPZA.setIntValue(…). Text updates are wrapped as ((NETextField)field).setStringValue(…). The text calls clear a field to "", show "unendl." when a value is negative or exactly -1, or show "bis ENDE" for a negative actual range. The editable toggle on myALAB, which depends on WorM and on whether currentZPZA equals maxWeek or 0, is wrapped the same way.

Fields that accept setDoubleValue directly are probably already declared as NETextField, so the casts are redundant. The code itself supports this: myAQPZABez and myAZPZABez get setStringValue without any cast. Before relying on that, I still need to check the field declarations and confirm that every cast field really is declared as NETextField or as a type that has setStringValue and setEditable. If one of them is declared as a broader type, removing its cast would fail to compile and would show me which field is different.

I am not changing any field's declared type or adding a helper for the "unendl." pattern, although the repeated "if (x >= 0) set number else set text" shape suggests one. A helper would change structure and invite questions about the two conditions that look alike but are not: iMsAusl, iMsAMat and maxbest use x >= 0, while auslmasch, auslmae and auslfra use x != -1. Merging those would change behavior for negative values other than -1. Removing only the casts keeps every condition, string and call order as it is, so the change stays mechanical and easy to check.

The edge cases are all about keeping behavior the same. The branches that clear fields when currentAMD or currentOEP is null must still clear the same set of fields in the same order. That includes the long block that empties the whole target and stock section and then resets myVPSlider to 100 and disables it. The "unendl." text in the maxbest handler, where -1 is stored through setMaxbest, stays tied to the same else branch. The editable toggle on myALAB must keep both its WorM branches. The cast never changed which method ran, only how the compiler resolved the call, so runtime dispatch is the same.

The whole class has to be covered in one pass: the input handlers for stock, minimum stock, range, pre-production, initial stock and minimum quantities; the shift and working-hours handlers; the period display; the shift-quantity and percentage handlers; and the reload routines for the source material, source capacity, target material and stock, and target capacity. Nothing else in the project should need to change, because field types and public behavior stay the same. I will still search for other places that cast these fields.

The class must compile with no casts left on these fields. A test, or a manual check if no UI test harness exists, should confirm three things. The negative and -1 sentinels still show "unendl." The negative actual range still shows "bis ENDE". Clearing with no current material or operation still blanks every field and disables the slider. It should also confirm that the initial stock field is editable only in the first period of the current view: index maxWeek in month view and 0 in week view.